The row-content callback in the selection bottom bar has an unclear class name and unclear field names: a byte called $r8$classId and a string called f$0. It also points to a semantics helper that is named just as vaguely. A reader can't tell from these names what the class draws, which value chooses the body, or what the captured string is. I want the class and its fields to have names that say what they are, with behaviour left exactly the same, so the bottom bar code is easier to maintain.

Today the class implements Function3 over a RowScope, a GapComposer and a changed-flags int. It switches on $r8$classId. Kind 0 shows the preview button label and uses f$0 as the content description. It does this by remembering a semantics lambda keyed on composer.changed(text), which it builds with byte 1 and fills through its f$0. Any other kind shows the text itself. None of this depends on the names. The names are simply unclear, and the declarations carry synthetic comment markers that make the class look like something not to be edited.

I'm renaming the class to SelectionBottomBarRowContent, the selector to kind and the captured string to text. I'm keeping the byte switch rather than splitting it into two classes. Splitting would change every construction site and the shape of what callers pass in, while renaming alone keeps the control flow identical. The semantics helper gets the same treatment in the same pass: it becomes SelectionBottomBarSemantics with a description field. This file has to follow that rename, so the remembered value is created as the new type and its description is assigned before the store-store fence. The fence, the remember check against Composer$Companion.Empty and the case numbering stay untouched.

Every place that constructs this class or assigns f$0 probably lives in the bottom bar composable and needs a look, because a missed field assignment would leave text null when invoke runs. A test should pin down two things. Kind 0 sets the content description to the text and rebuilds the remembered semantics object only when the text changes or nothing has been remembered yet. Any other kind renders the text directly. Both should hold before and after the rename.